ActivityStack keeps its state for the life of the JVM and ignores every init call after the first. When a new Application appears (a fresh test, or a new process that reuses the JVM), it inherits stale activities, listeners and counts and never hooks into the new Application's lifecycle. Each Application should start with clean tracking.

Right now ActivityStack is a singleton object guarded by a boolean `initialized`. The first `init(application)` registers ActivityLifecycleCallbacks and sets `lastChange`. Every later call returns at once, even when the Application passed in is a different one. In tests, where each case probably builds its own Application, the `activities` collection, the `listeners` list and `startedCount` carry over from the previous case. The lifecycle callbacks also remain attached to an Application that no longer matters, so the new one is never observed.

I'll keep a reference to the Application instead of the flag and compare it by identity. A repeat call with the same instance stays a no-op. A different instance clears `activities` and `listeners`, zeroes `startedCount`, resets `lastChange` and registers callbacks on the new Application. I could unregister from the old Application too, but the old one is discarded anyway, so I'll leave that out. Tests should check that calling init twice with the same Application registers callbacks only once, and that a new Application starts with no activities, no listeners and a zero count.